When someone opens a magazine in SectionActivity, nothing lets them see the magazine's info: its owner, its contributors, or a follow option. Magazine sections should offer this info from the toolbar. Owners can then manage contributors from there, and readers can follow the magazine.

Today SectionActivity's onCreate sets the content view, gives the toolbar the section's title, calls setupToolbar, and then builds an AdReportingPresenter into the fragment container. Nothing in the toolbar distinguishes a magazine from any other section, so the info sheet the MagazineInfoViewModel backs has no way in. I'll add a toolbar menu item titled with R.string.magazine_info. It appears only when section.isMagazine, so ordinary sections keep their toolbar as is. Its click listener shows MagazineInfoDialog.createFragment(section) through supportFragmentManager with the tag "magazine_info", and it returns true to consume the click.

I add the item after setupToolbar so that setup doesn't wipe it. The string resource probably still needs defining. The test opens a "magazine/1" section as owner 1001 and triggers the toolbar's first menu item. It then checks that "Manage contributors" and "Bo Reed" appear, that cancelling a removal keeps Bo Reed on the flap list, and that confirming with REMOVE empties it.